The OTP screen's three login/register calls (phone, Facebook and Google) each carry their own hard-coded address for the users service. The email and mobile login screens carry different addresses for the same service, so the endpoint cannot be switched in one place. Separately, after a Facebook or Google login, the OTP screen saves the whole login response (token plus user) as the stored user details, instead of just the user. Screens that read the saved user details then get the wrong shape. All login paths should hit the same configured users endpoint and store only the user object.

Right now the OTP presenter builds a GraphqlRequest for each of three flows: unified_login_register, unified_fb_login_register and unified_google_login_register. It hands each one to MainServerResponse with a literal users URL typed inline. The email and mobile presenters do the same thing with their own literals, and those literals do not even match one another. So there is no single source for where user calls go. Pointing the app at another environment means editing every presenter by hand and hoping none is missed.

The fix for that part is to make every users-service call read one shared value, ServerURL.URL_User, in the fanfight_web_services package, and import it here. I prefer a shared constant over passing the URL into the presenter's constructor. The base URL is app-wide configuration, not something a caller should choose. I am also not changing MainServerResponse to default the URL, because other services probably go through it with different endpoints.

The second problem sits in the success branches for Facebook and Google. After checking the response, they save the token under PreferenceKeys.getUsertoken(). They then call addObject with PreferenceKeys.getUserdetails(), passing data.getUnifiedLoginRegisterwithFB() or data.getUnifiedLoginRegisterwithGoogle(). That value is the whole wrapper holding both the token and the user. The file imports UserDetails, and readers of that preference probably deserialize it as a user object. A wrapper serialized through Gson would put the user fields one level down, so those readers would come up empty. Passing getUser() stores the object that readers expect. It also matches what the Facebook/Google status check already dereferences through getUser(). The token is still saved separately, so nothing is lost.

There is one edge case. Calling getUser() assumes the user is present. In the email presenter the status check dereferences getUser().getStatus() before this point, so a null user would already have failed there. I still need to confirm that the OTP branches are guarded the same way before the save. The phone-login success branch in this file also needs a look, to make sure it already stores the user and not a wrapper.

This is not local to the OTP presenter. The email and mobile presenters need the same two edits: use the shared URL for every users call, including check_referral in the email presenter, and save getUser() for Facebook and Google. Otherwise the three login entry points keep disagreeing. ServerURL.URL_User has to exist with the correct production value before any of this compiles and works. It is also worth checking that the user-details readers do not compensate for the old wrapper shape somewhere.

A test should pin down two things. First, after a successful Facebook or Google login, the stored user-details preference deserializes into the user type, with fields equal to the response's user, and the token preference holds the response token. Second, each of the three OTP requests is built with ServerURL.URL_User as its endpoint. The same assertions should run against the email and mobile presenters so that all login paths stay consistent.